The person list adapter still reaches into its view holders and the rounded image view through Java-style getter and setter calls: getImageView, getArrowImageView and setClipEnabled. It should read as idiomatic Kotlin and use property access instead. That keeps it consistent with the rest of the Kotlin code and easier to read. Behaviour must stay exactly the same: same clipping, same thumbnail loading, same cell sizing.

Today the adapter calls holder.getImageView() three times in the thumbnail-binding branch: to type-check against RoundedImageView, to cast and call setClipEnabled with the search_ui_most_used_list_item_rounded boolean, and to pass the view to thumbnailsProvider.loadPersonThumbnail. The sizing code also calls getArrowImageView() on PersonArrowHolder and getImageView() on PersonListItemHolder. Kotlin lets me write these as holder.imageView, holder.arrowImageView and clipEnabled = hasRoundedCorners. I'd still like to check how the holders and RoundedImageView declare these members, because the property syntax only compiles if they are real Kotlin properties or Java getter/setter pairs that Kotlin treats as synthetic properties. setClipEnabled in particular needs a matching getter, probably getClipEnabled, for the property form to resolve.

I'm keeping this a pure syntax change. The smart cast after the is-check could drop the explicit cast, but only if imageView is a stable val. I'll leave the cast alone rather than depend on that. Nothing else in the file changes. The size-plus-position arithmetic and the layout params stay the same. Existing tests on clipping and item sizing should pass unchanged. A test worth having asserts that clipping follows the boolean resource on a RoundedImageView and that the arrow and list item views end up square, with each side equal to the base dimension plus position.